On the car series page on a phone, the header picture above the car types list does not span the list's width. It should fill the list from edge to edge like a proper banner. The test for this screen should also check that it does.

The header in XRecyclerViewAdapter is a view kept in mExtraViews and handed back as-is when viewType is at or below TYPE_EXTRA. Headers and footers are probably inflated without a parent, so they have no layout params. RecyclerView then gives them default params, which are likely wrap-content. That would explain why iv_top ends up narrower than summarize_rv. I could fix this in the series header's layout or at the spot where it is inflated. Fixing it in the adapter covers every header and footer that arrives without params. In that case I set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. If a caller has already set params, I leave them alone so any deliberate sizing still wins.

In CarDataTest's job 30 phone test, I will assert that iv_top's width equals summarize_rv's width. This goes next to the existing check that the picture is at least 48dp high. The Javadoc and the inline comment should also say that the header is as wide as the list.